BaseRefreshLayout is hard to read and maintain. Its methods are cluttered with throwaway local copies of enum values and fields. Names like init, refresh and loading alias RefreshStatus constants, currentStatus through currentStatus5 copy this.status, and f, f1 and f2 hold the drag offset and threshold. The constructor also passes a magic -1 for layout sizes. This noise hides the pull-to-refresh state logic and makes it easy to misread which status is being compared. I want the class cleaned up so the state checks read directly. Touch handling, layout and status text must behave exactly as they do now.

Right now dispatchTouchEvent opens by binding seven locals (release_refresh, release_load, drop_down, pull_up, loading, refresh, init) to the RefreshStatus constants. Then, at nearly every branch, it copies this.status into yet another local (currentStatus, currentStatus2, and so on) right before a comparison. finish() does the same with init. setStatus assigns the field and immediately reads it back into currentStatus before switching on it. The ACTION_UP path works with f, f1 and f2 for the offset and threshold. onPullDown and onPullUp each spend three temporaries building a status they pass straight to setStatus.

None of these locals buys anything. Enum constants are singletons, so comparing against RefreshStatus.INIT directly is the same as comparing against a local that holds it. The status copies are more subtle. Each copy is taken after any earlier setStatus call in that branch. For example, in the moveY > 0 branch the reversal check may reset to INIT, and the later `this.status == init` test already reads the field, not a copy. No copy is held across a call that changes the field and then used afterward. Reading this.status at each comparison therefore sees the same value the copy would have held. This is the one point I check carefully before inlining.

I could instead keep the locals and give them better names. That would still leave a parallel vocabulary for values the enum already names clearly, and it leaves the reader wondering whether a local has gone stale. Inlining removes that question.

The ACTION_UP threshold arithmetic is different. There the offset is read once, compared, and possibly overwritten with the threshold. A named local still helps readability, so I rename f to offset and f1/f2 to threshold instead of removing them. The two threshold locals sit in separate if/else-if blocks, so sharing the name threshold does not collide. onPullDown and onPullUp collapse into a single setStatus call with the ternary inline. The comparisons are unchanged: strict less-than picks DROP_DOWN or PULL_UP, otherwise RELEASE_REFRESH or RELEASE_LOAD, and the pull-up case keeps Math.abs. In the constructor, the inflate/inflate1 temporaries go away. The -1 arguments become LayoutParams.MATCH_PARENT, which is the same value, so the comment no longer needs to explain the magic number. The note that onLayout positions the children explicitly stays.

Things to keep exactly as they are: the order of requestLayout and setStatus calls in each branch, the direct `this.status = RefreshStatus.INIT` assignment in the LOADING case of finish(), which deliberately skips setStatus and so skips the text update, and the smoothScrollBy call. I also keep the early `return true` while REFRESH or LOADING is active. No other file should need changes, since no public signature changes.

A test should pin the state machine. A pull-down below dragThreshold released should return to INIT with offset 0. A pull-down at or beyond the threshold should land in REFRESH with offset equal to the threshold and fire onRefresh once. The pull-up counterparts should land in LOADING with offset -threshold and fire onLoad. Reversing direction mid-drag should reset to INIT. Move and up events during REFRESH or LOADING should be consumed without firing the callbacks again. finish() should restore INIT from either active state. Running this test before and after the cleanup should give identical results.